When a video moves from one player to another, for example into or out of the full-screen social player, nothing is logged about the handoff. We need a player transition event that records both player types, the playback position, the video and whether the move opens or closes the player, so that these handoffs can be traced.

Today PlaybackLogger can only log a bare event name or an event with a map of extras through logEvent. Every caller that hands a video between players would have to build that map itself. I want one static helper that takes the logger, the target and source PlayerType, the position in ms, the PlayRequest and a closing flag. It puts them into a HashMap under fixed keys and logs the result as "player_transition". Keeping the key names in one place means the opening path and the closing path cannot drift apart.

The request may be null, so the video field is written as null rather than dereferenced. The logger itself is assumed non-null. The new social player opening code will probably be the caller, so its open and close paths still need a look. A test should check the event name, each key and value, and the null-request case.